The background-task listener callback for progress updates is spelled backgroundTaskOnProgessUpdate, with "Progress" missing an "r". The misspelling shows up in the listener interface and in every activity that implements it. That makes the API awkward to search for and easy to mistype. The callback should be spelled correctly everywhere, with no change in behaviour. While in this code, the local intents named dereferencedIntent in the "go to search" click handlers should get a clearer name.

BackgroundTaskListener declares backgroundTaskOnProgessUpdate. BackgroundTask calls it when progress is reported, and anonymous listeners override it: the one in VerneDestinations calls updateBottomPanelVisibility, and the one in VerneSearch is empty. Renaming only the interface method would break every implementer at compile time. The @Override annotations help here, because any implementer I miss fails to build instead of silently never being called. So I rename the interface method, the call site in BackgroundTask and each override together. There may be other listener implementations I haven't checked yet, so I'll search the project for the old spelling before finishing. I'm renaming outright rather than keeping a deprecated alias, because every caller is in this codebase.

The click handlers in VerneDestinations and VerneHotelDetail build an intent for VerneSearch. The try branch sets FLAG_ACTIVITY_REORDER_TO_FRONT, and the catch branch retries with no flags. The name dereferencedIntent tells a reader nothing, so I'm calling it intent and leaving the logic alone. There is nothing new for a test to cover. A build plus one check that progress updates still toggle the bottom panel in VerneDestinations is enough.